Some input dialogs show a text field the soft keyboard cannot type into. This affects renaming a group in the library, and answers typed in the world tab's dialogs. It happens when a caller passes a dialog kind such as a section title, list item or property, or passes no kind at all. Every input dialog that asks for text should accept typing.

Today showInputDialog sets the field's inputType from a `when` over the dialog type. Only NUMBER, DECIMAL, TEXT and probably MULTILINE get a real input class. Every other kind, including SECTION_TITLE, LIST, LIST_ITEM, PROPERTY and PROPERTY_TEXT, gets no input type, so the keyboard does not write into the field. A null type falls into the same gap. I could add more branches to the `when`. Instead I fold those caller-facing kinds into the two text kinds. SECTION_TITLE, LIST_ITEM and PROPERTY become aliases of TEXT, while LIST and PROPERTY_TEXT become aliases of MULTILINE, kept in a companion object so callers keep their names. A null type becomes TEXT. Any `when` elsewhere that names the removed entries still needs a look.

For the tests, the world tab's shared answerDialog helper should assert that the input field's onCheckIsTextEditor() returns true before typing. That covers every dialog it answers. The library rename flow should make the same assertion, so no text dialog regresses to a field that cannot be typed in.